The home page's banner carousel stays empty. The banner image addresses come back from the server, but no slides ever appear. The home page should show one slide per banner the server returns.

While fixing this, the home-page tests should also cover paths they skip today:
- the leaderboard lists the same videos as the resource library;
- the "download TTS engine" broadcast opens the engine's download link from the settings;
- the "back to login" broadcast returns the user to the login screen with the token-expired message.

This way a regression in any of these shows up in the suite.

In `IndexPageFragment`, the banner callback walks the returned URLs and adds a `DataBean` for each one to `bannerList`. It then builds a new `MyBannerAdapter` from that list and stores it in the `bannerAdapter` field. That is where it stops. Nothing hands the adapter to `binding.banner`, so the `Banner` view has no data to page through. That alone explains the empty carousel: the fetch works, but the result is never connected to the view.

The smallest fix is to call `binding.banner.setAdapter(bannerAdapter)` right after the adapter is built, inside the same callback. The code could instead suggest setting up the adapter once when the fragment starts and pushing new data into it later. But the callback already creates a fresh adapter each time, so attaching that one keeps the existing flow intact. If the callback fires more than once, each new adapter simply replaces the old one.

One thing I still need to check is which thread the callback runs on. `setAdapter` touches the view, so it has to run on the UI thread.

For the test, the stub backend serves two banners. The test should find the `Banner` in the home view and assert that `getRealCount()` is 2. That pins down the adapter being attached with exactly the server's items, with no padding or duplicates.

I'm also widening `HomeTest` while I'm in it:
- After the resource-library tab checks, click `leaderboardBtn`, launch the started activity, and wait until all three stub videos appear.
- Send `DownloadTTSService` through `BaseActivity.sendMessageAcceptance` and check that the started intent's data string is the TTS engine download link built from the test host.
- Send `BackToLoginView` and check that the started component is `LoginActivity` and that the latest toast reads "令牌失效,请重新登录".

The new checks need only two new imports, `Banner` and `LoginActivity`.